Several Robolectric test classes each carry their own copy of a "run the main looper until something shows up" loop, and the copies have drifted apart. Some only let tasks that are already due run, while CloudActivityTest also moves the looper clock forward. Some treat false as "not yet", others only null. Some take a Supplier, others a BooleanSupplier or a probe that may throw. Tests written against one copy behave differently from tests written against another. I want one shared way for tests in the package to wait on the main looper, so every screen test waits the same way.

Today there are four private waiting loops in these tests. CloudActivityTest has the richest one. Its Probe interface may throw Exception. Its await returns once the value is non-null and not Boolean.FALSE, fails with "timed out" after 20 seconds, and between polls sleeps 10 ms and calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. AppUpdatesTest and CatalogActivityTest use a Supplier, accept any non-null value, and only call idle(). LibraryFilterTest takes a BooleanSupplier, returns nothing, and also only calls idle(). They share the 20-second limit and the 10 ms sleep, but they differ in what counts as done and in whether the looper clock moves.

That drift is the problem. A plain idle() runs only what is already due. A message posted with a delay can sit on the looper forever while the test keeps polling, until it times out. The CloudActivityTest version advances the clock by 10 ms each round, so delayed posts eventually run, which is what a real main thread would do. It is also the only version whose probe can throw. Reading BookStore inside a probe, as CloudActivityTest does with findCloudId, needs that. So I'll move the CloudActivityTest loop, unchanged, into one package-private final class with a private constructor. It will keep the nested Probe interface and a static await, and every test will call that. Picking the most general existing loop is better than merging the simpler Supplier ones, because keeping the simpler version would break the cloud tests.

Edge cases when moving the other callers over. LibraryFilterTest's conditions become lambdas that return Boolean. The shared loop treats FALSE as "keep waiting" and TRUE as done, so `cover(read) != null` and the compound check keep their meaning. The returned value is simply ignored. In CatalogActivityTest and AppUpdatesTest, the probes return views, dialogs or intents, never a Boolean. Rejecting FALSE therefore changes nothing for them, and method references like ShadowAlertDialog::getLatestAlertDialog still fit Probe. The real behavioural change for those three classes is idleFor in place of idle: the looper clock now moves forward as they wait. That should only let delayed work run sooner, but I'll keep it in mind if one of those tests starts seeing a different order of events.

Because Probe.get throws Exception, await throws Exception too. In CatalogActivityTest, the helpers declared `throws InterruptedException` need `throws Exception`: shown, clickIn, dialog and answer. Their callers are probably test methods that already throw Exception, but that still needs a quick look. Then the imports go. CloudActivityTest drops java.time.Duration. AppUpdatesTest drops Looper and Supplier. CatalogActivityTest drops assertTrue and Supplier but keeps its Looper import only if something else still uses it. LibraryFilterTest drops assertTrue, Looper and BooleanSupplier.

In CloudActivityTest itself the swap is mechanical. click, tagged, view and dialog call the shared await. So do the inline waits in the transfer, delete, sync and account tests. I'm keeping the explicit idle() after performClick in click, since that drains what the click posted right away and is separate from waiting. The helper gets a short header comment saying it waits as the app's own main thread would. That way the next test author reaches for it instead of writing a fifth copy.

No new test is needed for the helper itself; the existing suites are its tests. What I must pin down is that all four classes still pass unchanged in their assertions: the cloud upload, download, delete, sync and account flows, the required and optional update prompts, the catalog dialogs, and the library read/unread filter toggling. A timeout in any of them would point to a different done-condition or to the clock now advancing.